Callers across the app import the string helper as StringUtils2 for isEmpty and equalsNullable checks, and the utilities package exposes it under that name. The helper should be referred to as StringUtils everywhere, including DeviceSettingsActivity's device-name check. Every caller should compile against the one name, and the empty-check and nullable-equality behaviour at each site should stay exactly as it is.

In DeviceSettingsActivity, the name-sync block reads the locally stored name only when deviceId is non-empty and not itself a MAC, as judged by BluetoothUtils.checkMac. It then looks the record up by deviceMac. It replaces the shown name only when savedDeviceName is non-empty and differs from deviceName. Both emptiness checks go through StringUtils2.isEmpty. I am moving every caller to StringUtils, so I swap the import and both call sites here. I keep the conditions, the negations and the order exactly as they are, so that the skipped lookup for a MAC-like deviceId and the non-empty guard both hold.

The same swap is needed in every other caller: TouchSettingActivity, DeviceStatusReportHelper (including equalsNullable), DeviceDetailActivity, TokenManager, ImageBindingAdapter and FirstKeyProvider. Files I haven't touched yet may also import it and still need a look. I am not keeping an alias, because that would leave two names in circulation. StringUtils must offer isEmpty and equalsNullable with the same semantics, and I still need to confirm that, including how it treats a blank string compared with an empty one. A test should check that a null or empty deviceId skips the lookup, that a MAC-formatted id skips it too, and that an empty saved name leaves the displayed name unchanged.